The small event classes carried between the reader and the reference selector each hold a boolean named only "flag". A reader has to dig through comments at every use to learn what it means. Each flag should say what it means: a book chosen in the list, a book change, or a smooth scroll. This is a rename only, with no change in behaviour.

BookWithFlag holds a BibleBook and a field called flag, read through isFlag(). Its only meaning, as the book selector's docs and ReferenceSelectorFragment's handler show, is that the book was chosen in the book list. When that is true, the pager moves on to the chapter tab. The handler copies the value into a local isBook and adds comments to explain it, which is a sign the name isn't doing its job. ReferenceWithFlag and FragmentWithFlag have the same problem, meaning "book changed" and "smooth scroll". I'm renaming all three consistently.

I'll rename the field to chosen and the getter to isChosen(), and update the class doc. I'm keeping the class names so the event bus signatures and every poster stay as they are. Next, the handler in ReferenceSelectorFragment reads isChosen() directly and drops the redundant local and comment. Any other callers of isFlag() still need a look, because the compiler will flag any I miss. No test is needed beyond checking that choosing a book still moves the pager on to chapter choice.